In the outbox foreground service, the notification permission check keeps its NotificationManager in a variable named `n`. A one-letter name is hard to follow across the channel and enablement checks. It should get a descriptive name, and the behavior must stay exactly as it is.

Before building any notification, the service gets the NotificationManager into a local called `n`. On O and later it calls ServiceStarter.init(), creates the channel from NotificationHelper.notificationChannelL() and throws IllegalArgumentException if the channel's importance is IMPORTANCE_NONE. In every version it then throws if areNotificationsEnabled() is false. The surrounding comment says the throw goes into a catch that reports false. The terse `n` makes these reads harder to scan, especially when it is passed into NotificationHelper.getChannel.

This is a pure rename to `manager`, scoped to this block. Every use is a local reference, so nothing outside the method changes. I am keeping the throw-into-catch structure and the "Failed requirement." messages exactly as they are. Restructuring the checks into early returns might read better, but it would risk changing behavior in a readability-only change. No new test is needed. Existing coverage of the muted-channel and disabled-notifications paths should still pass unchanged.